getCenterOfPath does not return the true center: each point pulls the result halfway toward it, so later points count for more. For (0,0), (4,0), (8,0) it gives (5,0), not (4,0). The sampled Bézier points also appear to miss the curve's end point. Both need fixing so centers and triangles are correct.

Today getCenterOfPath seeds center with the first coordinate, then offsets it by half the distance to each later one. That is an exponentially weighted average, not the mean, and the existing comment even documents the skewed (5,0). I keep the incremental loop, since it avoids a second pass and still returns null for an empty array. I count points as I go and offset by 1/count, which is the standard running mean. A test should check (0,0), (4,0), (8,0) giving (4,0), a single point returning itself, and an empty array returning null.

In the Bézier routine, points come from getPointOnBezierCurve over a range of t. The curve probably never reaches t = 1 exactly, so the last triangle built in the loop over points falls short of the end. I append new PointF(toX, toY) after sampling. A test should confirm the final point equals (toX, toY). I should also check the loop bounds so the end point is not emitted twice.